Autofill on our sign-up text fields (email, street address, phone, zip code, first and last name) is unreliable. Every recomposition builds a new autofill node, so the node the platform sees can lack the on-screen bounds it needs, and anything keyed on it is thrown away and rebuilt. Separately, when the device has no autofill service, the email, street, phone and zip fields never tell the caller about focus changes, and the email field doesn't even update its own focus border. Focus reporting should work with or without autofill, and each field's autofill node should persist across recompositions.

Right now `GenericEmailTextField`, `GenericStreetAddressTextField` and `PhoneTextField` call `AutofillNode(...)` directly in the composable body, and the zip code field and the name fields in the sign-up screen and `PiiFieldsItem` do the same. Every recomposition therefore produces a new node. The bounds are written in `onGloballyPositioned`, which sets `autofillNode.boundingBox`, so a node created after the last layout pass has no bounds until layout runs again. The `onGloballyPositioned` and `onFocusChanged` lambdas are remembered with `autofillNode` as a key, so they are rebuilt every time as well. The email field already remembers its `onFill` per callback, but the node wrapping it is still new on each pass, so that doesn't help. Since `autofillTree += autofillNode` also runs on every recomposition, the tree probably collects a new entry each time. I still want to check how it keys its nodes.

The second problem is in the focus handlers. In the email field, the call to `onFocusChanged` and the `isFocused.value` update both sit inside `autofill?.run { ... }`. Without an autofill service the caller never hears about focus, and the border driven by `isFocused` stays as it is. The street address field, `phoneFocusChanged` and the zip code field handle their local flag correctly, but each one still gates the caller's `onFocusChanged` on `autofill` being non-null. Telling the caller about focus has nothing to do with autofill, so this is a scoping mistake. It doesn't look like an intended rule.

For the node, I'll wrap construction in `remember { }` with no keys. The `onFill` passed in will read the latest handler through `rememberUpdatedState` (`currentAutoFillCallBack`, `currentFillHandler`, `currentFillCallback`, `currentAutofillCallback`). One alternative the code invites is `remember(onAutoFillCallBack) { AutofillNode(...) }`. That would still replace the node, and drop its bounds, whenever a caller passes a new lambda, which will be common with inline lambdas. Reading through updated state keeps the node's identity stable and still calls the current callback. For the name fields the `onFill` closures only capture state holders or stable helpers, so a plain `remember` is enough there.

For focus, I'll move the non-blank check and the `onFocusChanged` call, plus `isFocused.value` in the email field, out of the autofill block. Autofill requests and cancellations stay inside the null-safe block and inside the existing try/catch where there is one. I'll update the comments to match, because they currently describe the old behaviour as if it were intended.

Edge cases: the blank-text rule stays. An empty field still never reports focus, whether autofill exists or not. `autofillTypes` is now captured only at first composition. In the zip code field it comes in as a parameter, so if a caller changes it the node keeps the old types. I should check whether any caller does that. If one does, it needs a key. The remembered `onFocusChanged` lambdas still key on the text value and the callback, so they capture the current text correctly. Only the `autofillNode` key stops changing.

Tests should cover the following. The node instance and its `boundingBox` survive a recomposition triggered by typing. After recomposing with a new callback, an autofill fill calls that new callback and not the old one. With `LocalAutofill` set to null, focusing a field that holds text calls `onFocusChanged(true)` and updates the focus flag, and losing focus reports `false`. With blank text, the caller is not notified in either case. The email field's border should reflect focus even without an autofill service.